The billing repository contract no longer matches how the app uses it. Its methods return loosely typed `List<Any>` or a bare `Boolean`, so element types go unchecked, while chat, settings, shop and the purchase resolver expect typed results they can unwrap or fail on. Bring the interface in line with those callers: typed purchases and product details, failures reported as results, and the shared `PurchaseEvent` from the `billing` package.

Today `BillingRepository` exposes `connect(): Boolean`, an `isReady` property, `queryPurchases(type): List<Any>`, `consumePurchases`/`acknowledgePurchases` over `List<Any>`, and `productsFlow` as a property. It imports `PurchaseEvent` from `billing.event`. Callers already treat these calls as returning `Result`. They call `getOrElse` and `getOrThrow`, read `purchaseState` on purchases, and map `productId` from details. So the untyped lists are the root problem: nothing checks the elements, and the call sites can't be expressed against the interface. I'm replacing the ad hoc methods with typed ones that wrap outcomes in `Result`. One lists owned `Purchase`s, one handles a batch of purchases, one starts a purchase by product id, and one fetches `ProductDetails` for a list of ids. A flow of `PurchaseInfo`, now a function, sits alongside `purchaseUpdates`. `isReady` becomes a function. I'm keeping `Result` instead of throwing because the resolver loop relies on turning a failure into an empty list.

Every caller has to move to the new names. That covers `BillingUpdateImpl`, `ResolveProblemPurchasesImpl`, the chat and settings view models, the coin package helper, `ShopRepositoryImpl` and `ObserveShopProductDataUseCaseImpl`. Chat's handler also switches to `event.productId`. The implementation class probably needs a look as well. Tests should pin three things: a failed listing yields no handling in the resolver, a failed purchase propagates through `getOrThrow`, and product details map back by `productId`.